The N-nearest search on a hierarchical 2D space level can return wrong answers. Once it has found the requested number of objects, it looks at only one more ring of cells and stops. An object found in a far corner of a ring can be farther away than objects several rings further out, so true nearest neighbours are missed. Also, when a minimum distance makes inner rings too close, the objects in those rings are never counted as examined, so the search does not stop early once everything has been seen. Results should be the true nearest within the given bounds.

Today `findNClosest` walks outwards ring by ring. Once `foundObjects` reaches `maxNum`, it sets `extraLoopDone`, scans exactly one more ring and then stops. The loop also stops when `examinedObjects` reaches `size`, or when the nearest possible point of the ring, `(ring - 1) * gridSize`, squared, exceeds `maxDistanceSquared`. A ring whose farthest point, `sqrt(2) * (ring + 1) * gridSize`, still lies inside `minDistanceSquared` is skipped entirely.

The single extra ring is the flaw. An object picked up in a corner of ring r can be as far as sqrt(2)·(r+1) cells away. Ring r+k, though, can hold objects only about r+k−1 cells away. For larger r, several further rings can still contain closer objects, so a fixed "one more ring" rule can't be correct. The skip branch causes a second problem. Objects in a too-close ring never go through `addObject`, so `examinedObjects` never counts them. The "every object examined" exit then can't fire, and the loop keeps going until the distance bound or the extra ring ends it.

My fix is to make the stopping distance adaptive rather than counting rings. I will keep a `reachSquared` that starts at `maxDistanceSquared`. After each ring, if at least `maxNum` objects have been found, I set it to the `maxNum`-th smallest distance among the entries this call appended to `out`. The existing loop condition then ends the scan exactly when no further ring can beat that distance. I considered just scanning more extra rings, which is what the current structure suggests. But any fixed count is wrong for some ring index, and the adaptive bound is exact. For the close rings, I will still visit the cells but set a `ringTooClose` flag. `addObject` then counts each object and returns at once, so the examined-all exit works again.

There are edge cases. `out` may already hold entries from the caller, so I record `firstFound = out.size` and only consider the tail. The sort takes index `maxNum - 1`, which assumes `foundObjects` matches the number of entries appended to `out`. That needs a look in `addObject`. If `maxNum <= 0`, the index would be invalid, so I return right after the first ring. Re-sorting the tail after every ring is not free, but it only happens once `maxNum` is reached, and the number of remaining rings is small. The `out` list stays unsorted and untrimmed, as before.

Tests should cover these cases. One places the first `maxNum` hits in a ring corner and a truly closer object two or more rings out, and checks that it is returned. One uses a large minimum distance with many objects in the inner rings and no effective maximum distance, and checks that the search ends and returns the right objects. One uses `maxNum` of 0. One passes in a pre-filled `out` list to confirm that earlier entries don't affect the bound.